The crash environment interface and its implementations expose their three operations under the meaningless names a(), b() and c(). Every crash handler and data builder that captures an environment, checks whether it was captured, or reads it as JSON has to rely on comments to know which is which. I want these operations to have descriptive names that say what they do, so the crash-recording code reads clearly and is harder to misuse. Behaviour must not change.

CrashEnvironment declares a(), b() and c(). In EnvironmentFactory, a() reads the package info from CrashCore.sContext and stores appVersion and sdkVersion. b() returns true once both are non-null. c() builds a JSONObject keyed by the non-final JsonKeys fields. DefaultCrashEnvironment follows the same contract: a() snapshots the device state and clears the cached environmentJson, b() checks for a nonzero crashTimestamp, and c() builds and caches the JSON. The names carry no meaning, so the comments keep having to explain them, for example "so b() still returns true".

I'm renaming them to capture(), isCaptured() and toJson(). These match the interface's own contract comment: one captures the data, one reports whether a capture happened, one renders it as JSON. I'm not adding delegating aliases or keeping the old methods. It's an internal interface, and two names for the same operation would only keep the confusion. Every comment that refers to a(), b() or c() has to be reworded too, or it goes stale. That includes the class doc here, the fallback note about an empty appVersion, and the JsonKeys note.

Callers must follow in the same change. ANRCrashHandler, JavaCrashHandler and SigQuitCrashHandler capture, gate on both environments being captured, and read crashTimestamp from the JSON. AppInfoData.generate reads the app version. Other implementations or callers probably exist and still need a search, because any missed one won't compile. No logic changes. A test should confirm that isCaptured() is false before capture() and true after it, even when the package lookup fails. It should also confirm that toJson() still emits the JsonKeys field names.